The alarm request codes collide because they join the medicine id, day, hour and minute without padding. A snoozed dose at 1:15 and one at 11:05 on the same day get the same code, so one alarm replaces or cancels the other. Every place that builds these ids, scheduling, rescheduling and snoozing, needs to produce codes that stay distinct and match each other.

In SnoozeReceiver the id comes from abs(medDocId), prescriptionDay, hour and minute written one after another. For id 12, day 3 at 8:05 that gives "12385". Times such as 1:15 and 11:05 both read "115", so two alarms share a PendingIntent request code and an Alarm row id. I will write hour and minute as two digits each with padStart(2, '0'), giving "1230805". A separator or a hash would also separate them, but the receivers and AlarmScheduler have to agree on one layout, since a snooze stores its row under the same request code. So I apply the same padding in AlarmScheduler's two id builders and in AlarmReceiver's reschedule. Null hour or minute still defaults to 0 and becomes "00". The longer codes bring toInt closer to the Int limit, which is probably worth a look for large ids.

While I am in the file, I close appDatabase after the insert. Tests need updated expectations, such as 4220805 and 1220830, and a new case where 1:15, 11:05 and a time with no fields set give three distinct codes.